This dispatch class and its neighbours build with a pile of compiler warnings: imports that are never used, casts to types the values already have, and locals that are assigned and never read. Case 14 even gives the app instance a misleading name and then copies it into a second alias. The noise hides real warnings and makes each dispatch branch harder to read. I want these warnings gone and the branches easier to follow, with no change to what any case does at runtime, including the error messages and the order of side effects.

The run method switches on a case id and casts its untyped arguments in each branch. Many branches then cast again values whose types are probably already known. In the first case, `data.playingPeriod` is cast to `PeriodKey?`, `data.period` to `TimelinePeriod?` and `metadata` to `PlayerImpl`. In the transport case, `callback.loadable.loadInfo` is cast to `LoadInfo`. In the two WebView client cases, the registrar's `instanceManager` is cast to `InstanceManager` and its `messenger` to `Messenger`. The font case casts `config.metadataLoader` to `MetadataLoader`. If those properties are already declared with these types, each cast is a no-op that only adds a warning and ties this file to an extra import.

The warnings have two causes. The first is the redundant casts above. The second is locals that serve no purpose: `api` in the WebView branches is read once only to reach `registrar`, `executorService` in the engine shutdown case exists only to call `shutdown()`, `transitionImpl = p0_2.a` in the shared element case is never used, and case 14 assigns `thirdArg` to `firebaseOptions` and then to `instance`. In the shared element case, `thirdArg` is cast to `n_2` a second time even though the first cast probably already smart-casts it. The fix is to drop the casts and the dead locals and to inline the single-use ones. Case 14 gets one local named `app`, since the value is an `AppInstance` and not options. After that, the imports for `p0_2`, `TimelinePeriod`, `MetadataLoader`, `Messenger`, `LoadInfo` and `InstanceManager` have no users in this file and can go.

I am not adding explicit type annotations or suppressing the warnings. Either would keep the clutter that makes these branches hard to scan. Wherever I remove a cast, I rely on the declared type of the property, so I need to confirm that each one really has that type. If something like `loadInfo` or `messenger` turns out to be declared more loosely, dropping its cast would either fail to compile or change which overload `MessageChannel` picks. The compiler will catch a mismatch, so a clean build is the main check.

One edge case is `p0_2.a`. Reading a static field can trigger class initialization. Removing the read could therefore move when that class first initializes, which deserves a quick look, though probably nothing depends on it. In case 14, the order stays the same: `checkNotDeleted()` still runs before the name comparison against "[DEFAULT]", so a deleted app still fails the task with that exception. In the WebView branches, the missing-instance error text and the early return stay as they are.

The same kind of cleanup belongs in nearby files. `CallbackAdapter` reads `PlayerImpl.sharedValue` and `PluginRegistry.instances` into unused locals and casts `CallbackApi.codec.value` to `Codec`. Once those reads are gone, the `sharedValue` companion on `PlayerImpl` probably has no remaining users and can be removed. I will still search the project for other references first. In `MediaStoreHandler`, the path lookup rebuilds a query URI that can reuse `baseUri` instead, provided `baseUri` is derived from the same image, video and audio choice. The `finalMimeType` copy there is unneeded, since `mimeType` is passed to the `ScanCompletionListener` constructor rather than captured by a lambda, so it need not be effectively final.

Tests should pin down behavior rather than the cleanup itself. Case 14 should still return the collection flag only for the default app and an empty map for any other app. The WebView callbacks should still report missing-instance when the proxy is not registered and send on the same channel names otherwise. Engine shutdown should still set `running` to false before shutting down the worker. The path-based content URI resolution should return the same URI as before.